The TXT/CSV import preview screen configures its table through single-letter fields and methods whose meaning is unclear, and those names may not match what the table library actually exposes. The picker popups for coordinate system, file encoding and longitude, latitude and label fields each use inline callbacks that differ from how the other screens handle popup results. The screen should keep its current behavior: zoom limited to between 0.5 and 1.0, no row or column sequence headers, an empty title, and the same picker effects. It should use the library's named API and the project's shared popup-result handling, so it builds reliably and reads like its sibling screens.

Right now initView takes the SmartTable's MatrixHelper through the field n and sets i to true, c to 0.5F and b to 1.0F. It then sets getConfig().b and getConfig().c to false and calls getTableTitle().e(0). The names are unclear and tied to internal layout rather than to the public SmartTable API. Reading them, I take i to be the zoom-enabled flag, b the maximum zoom and c the minimum. The two config booleans probably hide the X and Y sequence headers, and e(0) sets the title size to zero. Code in this form breaks whenever those members are not present under these names, and nobody reading it can tell what the table should look like.

So I replace each member with its named counterpart. The zoom setup becomes a single table.setZoom(true, 1.0F, 0.5F), with max 1.0 and min 0.5 as before. The config calls become setShowXSequence(false) and setShowYSequence(false), and the title call becomes setSize(0). table.invalidate() stays where it is. Once the MatrixHelper field is no longer touched, its import can go. The one risk here is argument order. If I had b and c backwards, the zoom range would invert, so I check the setZoom signature before settling on it.

The second part is the five XPopup asCenterList pickers. Each passes an inline lambda. The coordinate-system picker sets coordSystem, and the encoding picker sets charset and then calls parseCsv(). The longitude, latitude and label pickers set lngField, latField and nameField. The sibling screens handle some popup results by wrapping a handler in app.popup.DispatchListener: the delete confirm in DrawListActivity does this, and the style popup in DrawDetailActivity is moving the same way. I follow that pattern here instead of keeping lambdas, so every picker result on this screen goes through one mechanism. Each picker gets new DispatchListener(new TxtImportParseActivity$N(TxtImportParseActivity.this)), numbered 2 through 6 in the order of the pickers. The class names are unclear, but they have to exist and each has to carry exactly the body its lambda had. I still need to check those handler classes, and confirm that DispatchListener accepts them in the OnSelectListener slot that asCenterList expects.

The behavior to keep most carefully is the asymmetry the existing comment describes. A charset change re-reads the file at once, and a coordinate-system change only matters at export. The comment moves above the encoding picker's call. The handler behind that picker must still run parseCsv() after assigning charset, and the coordinate-system handler must not trigger a re-parse. Moving code around could easily drop or duplicate that call, so I watch for it.

The rest of each picker stays as it is. That covers building the string array from the list or from headers, the maxHeight of SizeUtils.dp2px(300.0F), and the titles 选择坐标系, 选择文件编码, 选择经度字段, 选择纬度字段 and 选择标注字段. The click listeners stay ClickUtils.OnDebouncingClickListener instances. Nothing here changes which header a user can pick, only how the choice reaches the activity's fields.

A test should pin down the table setup: zoom enabled with limits 1.0 and 0.5, no X or Y sequence shown, and a title size of zero. For the pickers, selecting an entry in each popup should set coordSystem, charset, lngField, latField or nameField to the chosen text. Only the encoding choice should cause a fresh parseCsv() of the file with the new charset. Choosing a coordinate system should leave the parsed table as it was.